Tapping the profile button before the profile has loaded puts up a loading dialog and quietly retries registration. Nothing else happens. If the retry succeeds, the user stays on the main screen and has to tap again. If it fails, the dialog stays up until some other screen covers this one. Both ways the user is left staring at a spinner. A tap with no profile should open the profile page once the profile arrives, and it should clear the dialog if loading fails.

Today the mine_btn handler shows loadingDialog. If AppConfig.userInfo is set, it starts MineActivity. Otherwise it calls getUserInfo(). That method registers the device with the stored identifiers and then fetches the profile. Only onStop dismisses the dialog. The err callbacks of both the registration call and the profile call are empty. So a failure leaves the dialog showing forever. A success only sets AppConfig.userInfo and fires update_user_info, and the tap that started the load is lost.

getUserInfo() also runs from places other than the button, probably at startup, so success must not always navigate. Passing a "from tap" parameter through the nested callbacks is one option. A cheaper signal is already there. In success, before assigning, I check AppConfig.userInfo == null && loadingDialog.isShowing(). Only the button shows that dialog, and the button only calls getUserInfo() when userInfo is null. That pair marks a waiting tap. In that case I dismiss the dialog and start MineActivity after the change event. Both err paths just dismiss the dialog and leave userInfo as it was. I update the method's doc and the click-handler comments to match. The flag has an edge: it could misfire if startup loading ever showed the same dialog. That needs a look.

The test should clear userInfo and make getUserInfo fail on the stub server, then tap. The dialog should appear and then go away. Next it should stop the failure and tap again. No activity starts at once. A start is eventually recorded, and that start is MineActivity with the same uid. The dialog ends up dismissed without anyone calling onStop.